The Intro tests do not cover auto-login. A user who ticked "auto login" on the login screen expects the next app start to sign in again with the stored ID and password and land on the washer dashboard, without seeing the login screen. Nothing pins that down today. A regression in how credentials are stored or replayed would go unnoticed. The Intro tests also leave shared test state behind after each test. That state leaks into later tests, so any one test's result can depend on the order the tests run in.

IntroTest only has a `setUp` that calls `WifiTests.setUp("ru")`. Its tests start Intro and check which screen comes next, for example `RegisteredCategoryActivity` after a run of 3500. None of them covers the path where credentials were saved with auto-login on. The class also has no `@After`. Whatever the `WifiTests` helpers and the stub servers hold can survive into the next test, and probably so can the started-activity queue and the recorded requests. Other test classes share these helpers, so I am adding the same `@After` that calls `WifiTests.tearDown()` to every class that uses them. One class cleaning up on its own would not stop the leaks.

For the new test I want to drive a real login, not write preferences by hand. Writing them directly would tie the test to how the password is stored and encrypted. The test sets up Russia, Wi-Fi on and a fixed device ID, and adds an account and a product to `AccountPaths`. It then ticks `main_login_auto_login_cb`, types the ID and password, and taps the login button. It waits for `RegisteredCategoryActivity` to confirm the login went through. The device ID matters because the stored password is probably keyed to it. If it were left unset, decryption on the next start could fail silently.

Before restarting Intro, I count the `POST /lgehadm/api/User/Login_v4` requests already made. This keeps the check relative, so the login from the first step is not counted as the auto-login. After starting Intro, I wait for `IntroAct`, the dashboard. The test asserts exactly one more Login_v4 request, which proves Intro signed in itself with the stored credentials and did not just reuse a session.